Pull-to-refresh on the project post list does not reliably reload it, especially after a failed load such as no network. Also, once the post fragment is destroyed, later lookups keep returning that dead fragment. Refresh should always fetch the first page again and be retryable.

Today `onRefresh` just calls `sendRequest()`. That is probably the shared loading path, and it may skip the call or ask for the wrong page depending on `isReqSend` or paging state. So a swipe does not always restart from the top. I'll have `onRefresh` call `RequestUtility.getProjectPostsOrWikis` directly with request type 176, page 1 and page size 20. Then I set `isReqSend = true` so scroll paging doesn't fire a second request at the same time. That flag needs a way back to false when the request fails. I'll make `PostListView.cacheModified` clear it on the fragment tagged "ProjectPostFragment" whenever the base class has already handled a 176 or 182 response. I still need to check whether the success path already resets it elsewhere.

Separately, `getInstance` caches `instanceObject` until it is reassigned, so after the fragment is destroyed it hands back a stale object. In `onDestroy` I'll null the cache, but only when `instanceObject === this`. That way destroying an older instance never wipes a newer one. Tests should pin down three things. Refreshing after a no-network error issues a new request. `getInstance` after destroy returns a fresh fragment. Destroying a superseded instance leaves the current one cached.